The handler that turns one store query result for a single SKU type into product rows only works with the old billing products screen, and it is written against billing client types and members whose names are unclear. A new product screen built on the common product list fragment cannot hand this handler to the store's SKU details query. I want it to accept any product list screen and to be usable as the billing library's standard SKU details listener. Its behaviour must stay the same: error reporting, the "No products found" message, list updates and the loading state.

Right now the handler implements an interface with the unclear name `l_2`, and its callback `a` takes a `g_2` response and an `ArrayList`. It reads the response code and debug message from the fields `response.a` and `response.b`, casts each detail to `k_2`, and posts UI work through `fragment.v()`. The fragment field and the constructor both use the type `BillingProductsFragment`. If the screen is inactive, nothing runs, including onComplete. A nonzero code builds an exception naming the type, the SKUs and the code plus message, reports it, and posts an `ErrorStateTask`; onComplete still runs after that. Otherwise each detail is wrapped into a row. Later, an empty product list posts "No products found". A non-empty list posts the list update first and then clears the loading state.

The trigger is that `ProductListFragment` now uses the standard fragment lifecycle and accessor names, such as `onCreate`, `getActivity()` and `requireContext()`, so the `v()` calls no longer make sense. A new subclass of `ProductListFragment` passes `this` into the handler and gives the handler to `billingClient.querySkuDetailsAsync`. That method expects a `SkuDetailsResponseListener` whose callback is `onSkuDetailsResponse(BillingResult, List)`. The current types fail on both counts.

So I change the implemented interface to `SkuDetailsResponseListener` and rename the callback. I read the result through `getResponseCode()` and `getDebugMessage()`, cast the items to `SkuDetails`, and post UI work through `getActivity()`. I also widen the fragment type to `ProductListFragment`. That type is enough, because the handler only calls `isScreenActive()` and `getActivity()` on it. `ProductListUpdateTask` already stores a `ProductListFragment`, so its constructor parameter gets widened to match. I considered leaving the handler alone and putting a small adapter listener in front of it. That would keep the old signature alive for no benefit, and it would still not solve the fragment type. The detail list parameter becomes `List` to match the interface. The loop only uses `size()` and `get(i)`, so nothing depends on `ArrayList`.

For edge cases, the outer `isScreenActive()` check should still guard every `getActivity()` call, since `getActivity()` can be null once the fragment is detached. I need to confirm that the success path posting both tasks stays inside that guard. A response code of 0 means success and anything else is an error. The order of list update before loading-state reset must not change. I still need to check whether `ErrorStateTask`, `ErrorMessageTask` and `LoadingStateTask` accept a `ProductListFragment`. If they are typed to the old screen, they need the same widening. I also need to check what happens between the shown parts of the file when the detail list is empty.

Tests should drive `onSkuDetailsResponse` directly with a mocked `BillingResult`. With a nonzero code, one exception should be reported whose message contains the type, the joined SKUs, the code and the debug message; an error-state task should be posted; and onComplete should run. With an inactive screen, nothing should be posted or run. With valid details, the list update should be posted before the loading state is cleared. With nothing usable, "No products found" should be shown.